The accent top app bar content still builds its title against the project's local wrapper types (Modifier2, Alignment3) and reads theme colors and typography as bare fields. The rest of the UI code is moving to the real Compose types and to getter-based access on AccentColorSystem and AccentTypographySystem. This file needs to follow along so it keeps compiling against that API. The title must still render aligned, clickable, in grayscaleG100 with the h20M style.

Right now AccentTopAppBarContent aligns the title with scope.align on Modifier2.Companion.INSTANCE and Alignment3.AlignmentCompanion.defaultAlignment. It then wraps the result through ShopFlowUtils.withCallbackFlag with a remembered clear action, and passes grayscaleG100 and h20MStyle to HighlightedClickableText as direct field reads. The sibling composables (OutlinedButtonContent2, ErrorStateAction, TextComposable) are being moved to androidx.compose.ui.Modifier and Alignment, and to getGrayscaleG100(), getH14MStyle() and similar accessors. That probably means the old wrapper types and public fields are going away, so this file would break if left alone. The fix is mechanical. I import Modifier and Alignment and retype the locals as Modifier. I pass Modifier.Companion rather than an INSTANCE field, and I switch the two theme reads to getters.

I keep Alignment.AlignmentCompanion.defaultAlignment as-is, matching ErrorStateAction, rather than calling a Companion getter. The other files are not consistent on that point, so it is worth checking that this name resolves. Behaviour has to stay identical. That covers the skip check (changed & 19) != 18 passed to toggleAt, the one-time creation and storage of the clear action via addItem, and the flag value false with mask 28636 passed to HighlightedClickableText. Two things still need a look: whether scope.align and ShopFlowUtils.withCallbackFlag accept and return the Compose Modifier type, and whether the else branch needs any change. A test should render the bar and confirm the title text, its grayscaleG100 color and h20M style, and that the click action survives recomposition as the same instance.